Logging out from the More tab clears the stored user info, but the saved UnionPay card id is kept. The next person to log in on the same device can then inherit the previous account's card. Logging out should remove that stored card id as well.

The logout confirmation in ObveVioMoreFragment opens an editor on mTools.sp, removes "userInfo" and commits before the app exits. "yinliancard_id" stays in preferences, so a stale card id outlives the session. The fix is to remove that key in the same editor, before the same commit. Writing it in a separate commit would leave a window where one key is cleared and the other is not. Because commit() is synchronous, both keys are gone before the process is killed.

The logOut test in MoreTabTest has to pin this down. A plain newUser() probably never gets a card id stored, so I log in as opened(newUser()). I then wait with idleUntil until "yinliancard_id" is actually present, so the later assertNull proves the logout removed it rather than passing because it never existed. The existing checks stay: the dialog message, "userInfo" being null, the activity finishing and the process being killed.